When a user types a withdrawal amount with a comma as the decimal separator, such as "140,7", the withdraw screen should read it as 140.7. The crypto reminder should then show the matching converted figure. Many locales write decimals with a comma, so a withdrawal amount entered this way must not be misread or ignored.

The withdraw screen fills its first crypto reminder (crypto_reminder_1) from whatever is typed into withdrawAmountEditText. The amount is probably parsed as a plain decimal, so a comma-separated value like "140,7" either fails to parse or is read wrongly, and the reminder is left stale or blank. The transfer tests I'm adding alongside cover the same kind of input ("50,5" sent as 50.5). That suggests one shared way of reading amounts, and the withdraw path should behave the same. I still need to check which helper the withdraw screen goes through.

I pin this down through the reminder, not a submission, because it updates as the user types and needs no server reply. The test reuses the existing open helper with a balance of 900 so the amount stays within range. It types "140,7" and asserts that the reminder contains "20.10". That checks both that the comma is taken as a decimal point and that the result keeps two decimal places. I pass the reminder text as the assertion message so a failure shows what was actually rendered.